Layout node setup is inconsistent across the codebase. The same four node writes (measure policy, composition locals, composite key hash, modifier) go through several differently named helpers in different files, while the key hash already uses ComposeJava.set. Every node write should go through that one path, so the code is easier to read and has one behaviour to reason about.

In this content block the measure policy, resolved composition locals and modifier are applied through ComposeUtils.setProperty. The composite key hash, by contrast, is written with ComposeJava.set, guarded by the insertion check and a comparison against the remembered value. Other composables do the same job through ComposeUtils.updateRememberedValue, ComposeUtils.updateNode or ComposeNodeUpdates.updateRememberedValue. The names suggest different semantics even though each call site passes the same node constant and value. Since ComposeJava.set already serves the key-hash write, I am routing the other three writes through it too, rather than picking one of the ComposeUtils variants. That leaves a single helper for all node property writes.

The key-hash guard and its comment stay as they are, and so does the order of writes: policy, locals, key hash, modifier. I need to confirm that ComposeJava.set behaves like setProperty for these setters, meaning it applies on insert and when the value changes. The other files get the same substitution. A test should pin down that a recomposition with an unchanged modifier or policy still produces the same node state, and that a changed modifier is applied.